The inventory sync loops in ListWrongInventoryActivity copy inventory_id into a second local named Id. The only reason is to hand it to the anonymous request that posts parameters. The copy adds nothing: inventory_id is already effectively final and can be captured directly. The oddly capitalised name makes the code harder to read. I want the redundant alias gone, with the same request parameters sent as before, so the upload code reads plainly.

In both sync branches of ListWrongInventoryActivity, each row builds a ModelInventory and reads inventory_id from it. It then assigns String Id = inventory_id before reading the store, product and quantity fields. Inside the anonymous request's parameter map, "inventory_id" is filled from Id. The comment above the locals says the anonymous request reads them, so they must stay effectively final. inventory_id is assigned once and never reassigned, so it already meets that rule. Since Java 8 it can be captured without a copy. The alias only adds a capital-letter local that breaks the naming style. The same pattern shows up elsewhere, for example as idParam in ListInventoryActivity, and that is being cleaned up alongside this.

I could make Id explicitly final or rename it. The simpler choice is to delete it and put inventory_id into the map in both places. Nothing else refers to Id, so I need to make sure I catch every use in both branches, or the file won't compile. Behaviour should stay the same: the map key "inventory_id" gets the same string value as before, and the other parameters are untouched. A test would check that the request parameters for each branch still carry the row's inventory_id under the same key. A clean compile already confirms the capture is legal.